The payload sync continuation still refers to the old names for three dependencies: the locale provider, the executor field on the holder, and the preference store type. Those have been renamed elsewhere, so this file no longer lines up with them. It needs to use the current names so it builds and keeps working as before.

Right now this continuation reads the locale from LocaleProvider.get() and uses holder.executor to run the GraphQL query. On the resume-progress path it casts preferenceStore.getValue() to PreferenceStore before calling edit(). These names have probably changed in other files: locale lookup moving to DefaultLocale.current(), the holder field becoming queryExecutor, and the store type becoming ResumePreferenceStore. The old references would then no longer resolve, or the cast would point at the wrong type. The fix is to point each reference at its new name. It is not to add shims or aliases, which would keep two names alive for one thing.

Nothing about behaviour should change. The locale string still goes into the input param, the executor still gets the same builders and inputs, and the editor still serialises PlaylistProgress under the given key. I still need to check that ResumePreferenceStore exposes edit() returning a PreferenceEditor. I also need to check that other users of holder.executor were updated too. A test should confirm that the query input carries the current locale and that saved progress can be read back under the key.